When the system cancels a touch gesture, the detector ignores it. A pending long press can still fire, a tap can still be reported, and a one-finger drag never ends, so the listener keeps stale hit state. The same stale long press can also fire when a second finger comes down. A cancelled gesture should be dropped cleanly, and an open drag should be closed.

Right now the detector's event switch has no branch for ACTION_CANCEL. If the parent steals the touch stream, nothing happens: the longPressTask posted on the handler stays scheduled, tapPending and longPressed keep their values, and singleTouch stays true, so onDragEnd is never called. A related gap is in ACTION_POINTER_DOWN. It clears tapPending but leaves the long press callback posted, so a pinch can turn into a long press. I'll remove the callback there too.

For cancel, I'll remove the callback and reset longPressed, tapPending, singleTouch, multiTouch and pointerChanged. I won't invent a separate cancel callback on the listener. If a single-finger drag was active, I'll call onDragEnd so the listener clears its hit state. A pinch I just drop without any end notification, which is probably fine but worth checking against what listeners expect. Tests should cover a cancel during a drag (one onDragEnd, no tap), a cancel before the long-press delay (no long press), and a second finger going down before the long-press delay (no long press).